The expo detail screen's setup code is cluttered with throwaway locals: a bundle variable used once before its expo is pulled out, and a separate Picasso loader variable created for every image request. The bundle handed to the three action cards also has the meaningless name bundle1. This makes the method harder to read and maintain alongside the neighbouring course and video screens, which are being tidied the same way. The screen should read cleanly, with clear names and no one-use temporaries, while behaving exactly as before for users: same text, same images, same card actions.

In onCreate the activity first stores getIntent().getBundleExtra("bundle") in a local named bundle, reads only the "expo" parcelable from it, and never touches it again. Then, for each image it shows, it assigns Picasso.get() to a numbered local (loader, loader2, loader3, loader4) and uses it once to build a RequestCreator for the images base plus expo.category, details.titleImage, details.nameImage or details.designationImage. It then calls noFade() and into(...) on that request. Separately it builds a fresh Bundle called bundle1 holding just the expo, and passes it to ExpodetailVideoTalkListener, ExpodetailTalkListener and ExpodetailWebinarListener.

Nothing is broken. The issue is readability. The numbered loader locals add a line per image and suggest distinct loaders where there is only the shared Picasso instance. The name bundle1 sits next to a variable called bundle, as if the two were related. It is really a new bundle that carries only the expo and is shared by all three listeners. The comment above it already says as much, so the name should say it too.

I'll chain getIntent().getBundleExtra("bundle").getParcelable("expo") directly and call Picasso.get().load(...) inline. I'll keep the request locals, because noFade() and into() are called on them separately. I'll rename bundle1 to expoBundle at its declaration and at all three listener constructions. I could also collapse the three near-identical details blocks into a helper, or merge the request calls into one fluent chain. That would change more structure than this cleanup needs. Keeping the request variables also keeps the method lined up with the same pattern in CourseDetail, which gets the same inline Picasso treatment.

On edge cases, inlining the intent lookup leaves behaviour unchanged. The old code dereferenced bundle right away, so a missing extra threw a NullPointerException either way, and it still does. Picasso.get() returns the same singleton, so each request is equivalent. The null check on details is untouched, so a null lookup still leaves the title, name and designation views as the layout defines them. Blank names still fall through the split and contains logic as before. The welcome text and brand binding are not affected.

No other callers depend on these locals, since they are method-scoped, so nothing outside the method needs to change for this file. There are no tests to write as such. A check would show the same name, welcome line, brand and four image URLs after the change, and confirm that each of the three cards launches its screen with a bundle whose "expo" entry is the same expo the activity received.